When a user sends a new request from the request creation form, it is created straight away, even if the same service already has open requests near the same place. This produces many duplicate requests for a single issue. Before the first send, the app should look for existing requests of that service near the chosen location. If any are found, it should open the possible duplicates screen showing them, so the user can review them. Sending again from the form should then create the request. If none are found, the request should be sent as it is today.

Today the send handler in RequestCreationViewModel validates the form and shows VALIDATION_ERROR if the form is invalid. Otherwise it goes straight into the submission: it sets the submitting flag, builds a RequestTemplate from the state and the location, and sends it. On failure it clears the flag and shows the error message. Nothing checks for existing requests. My plan is to pull the submission into its own submit(state) function and put a duplicate check in front of it. The check runs only when the state has a serviceId, the position has both latitude and longitude, and the check has not run yet. A form without coordinates or a service keeps the current behaviour.

The check is a fetch through addressRepository with CheckDuplicatesUseCase.Data built from the service id and the coordinates. The name addressRepository is unclear for this purpose, and I want to confirm it really is the duplicates use case. On success I set a skipDuplicateCheck flag in the state, which State has to gain. Then I map the results to their requests. If the list is empty, I submit with the captured state. Otherwise I store the requests in RequestTempStorage under the service id, which the duplicates view model probably reads back, and navigate with GoToPeldeTroNavCommand using the app element id (or an empty string), the service id and the coordinates.

I hand the results over through the singleton storage rather than navigation arguments, because lists of CreateRequestResult do not belong in a route. On error I only show the dialog and leave the flag unset, so the next send checks again and does not create the request blindly. A test should pin down five things: found duplicates are stored and trigger navigation without a submission; an empty result submits; a second send after the check submits directly; missing coordinates skip the check; and a failed check shows an error without submitting.